I420 frames with an odd width or height don't work with buffers sized the usual way. Callers allocate w * h * 3 / 2 bytes per frame, but the converters and the scaler treat the U and V planes as half the size rounded up. For odd sizes they then read or write past the end of such a buffer, or put V at the wrong offset. The chroma planes should be half width and half height rounded down, and this should be stated in the class description. Scaling and both RGB_565 conversions should handle odd-sized frames without going out of bounds.

Right now compressI420, I420Torgb565 and rgb565ToI420 all size the chroma planes as (w + 1) / 2 by (h + 1) / 2. The V offset is w * h plus that product. Take a 3 x 3 frame: this layout needs 9 + 2 * 4 = 17 bytes, but a w * h * 3 / 2 buffer holds 13. So the V plane runs off the end. Even sizes behave the same under either rounding, which is probably why this went unnoticed. I'm switching all three to plain w / 2 and h / 2. That is the layout the buffer sizes already assume, and it fits within w * h * 3 / 2. I'm also noting the rounding in the class comment.

The alternative would be to keep rounding up and make every caller allocate more. I'd rather not. That means hunting down each allocation site, and any frame coming from outside with the floor layout would still be misread. Matching the data is the smaller change.

With the floor layout, in I420Torgb565 the last column of an odd-width frame gives i / 2 == halfW, and the last row of an odd-height frame gives j / 2 == halfH. Both are outside the chroma plane. I clamp both with Math.min to halfW - 1 and halfH - 1, so the edge pixel reuses the nearest chroma sample. In compressI420 the halved sizes feed dstUVSize and the plane scaling for source and destination, so they just need to be consistent. In rgb565ToI420 the body that averages 2 x 2 blocks into U and V still needs a look. An odd trailing row or column has no full block and no slot in a floor-sized plane, so it must not write past halfW or halfH. A width or height of 1 leaves an empty chroma plane, and the clamp would then go negative. That case needs its own check and shouldn't be assumed to work.

Tests should run odd sizes such as 3 x 3 and 5 x 4 through all three functions, using buffers of exactly w * h + 2 * (w / 2) * (h / 2) bytes. They should confirm nothing throws, and that the last column and row of a converted frame take the colour of the nearest chroma sample. They should also check that even sizes give the same output as before.